The add, multiply and subtract helpers in ArithmeticUtils give imprecise results for ordinary decimal inputs. For example, adding 0.1 and 0.2 does not return a clean 0.3. These helpers exist to avoid floating-point noise, so they should produce the decimal results a user would expect.

Right now add, multiply and subtract pass each Double straight into the BigDecimal(Double) constructor. That constructor keeps the exact binary value of the double. So 0.1 becomes a long expansion like 0.1000000000000000055511151231257827…, not 0.1. The BigDecimal arithmetic then runs on those tiny binary errors, and converting back with toDouble() can leave the same artefacts the utility is meant to remove. Going through the string form gives the shortest decimal that round-trips. BigDecimal(d.toString()) therefore starts from 0.1 itself, and the operation is exact in decimal. BigDecimal.valueOf(d) does the same thing, but I'll use the explicit toString form in all three methods for consistency.

Edge cases: NaN and infinities have no valid decimal string, so these calls will throw NumberFormatException. The old constructor also rejected them, so behaviour there is roughly unchanged. Scientific notation such as "1.0E-10" parses fine. The division methods and any overloads further down the file probably need a look for the same constructor pattern. Tests should pin down add(0.1, 0.2) == 0.3, subtract(1.0, 0.9) == 0.1, and multiply(1.1, 3.0) == 3.3.